The usage-access tip screen still depends on the project's local screen-size helper, while the rest of the app is moving to the shared utility library (blankj utilcode) for screen metrics. Switch this screen over so the app uses one consistent helper. The tip image must still fill the full screen.

Right now UsageAccessTipActivity imports utils.ScreenUtils and calls getScreenWidth(this) and getScreenHeight(this). It casts ivBackground's layout params to FrameLayout.LayoutParams and sets their width from the width value, and the image is sized to the full screen. Other screens such as MainLockAppsActivity are dropping utils.ScreenUtils for com.blankj.utilcode.util.ScreenUtils, which the project already uses through FragmentUtils. This activity should follow, so one source of screen metrics remains. The blankj methods take no Context argument, so both calls lose `this`. Nothing else in the sizing logic or the cast changes.

One thing to check is whether the blankj values count the same area as the old helper, for example whether the status bar or navigation bar is included. If they don't, the background could be sized a little differently. Once no callers remain, the local utils.ScreenUtils can probably be removed, but that needs a look first. A test should confirm the background still fills the screen.